The ticket model for orders declares its item list and its to and cc recipient lists with an unclear collection type, V5.c_2, rather than a standard list. Code that builds or reads an OrderTicket from JSON or from member orders has to go through that type, which makes the model awkward to construct and hard to read. The same problem exists on the member order's selections. The ticket's items, to and cc should be plain Java lists in both the fields and the constructor, so callers can pass ordinary lists and the model reads clearly.

OrderTicket holds twenty public final fields that are set through one long constructor. Three of them, items, to and cc, are typed as V5.c_2. What that type is remains unclear, but it is clearly meant to be a list, and it is the only non-standard type in the field block. The rest are Strings, ints, booleans, or named domain classes such as OrderNotificationAudience and OrderAnnouncementState2. Anyone who builds a ticket, for example a JSON mapper assembling it from parsed arrays, has to produce a V5.c_2 and cannot simply hand over the list it already built.

The fix is to change the three field declarations and the matching constructor parameters to java.util.List. Everything else stays the same: parameter order, the assignment body, and the other fields. I'm using the raw java.util.List with the fully qualified name instead of a generic List<OrderItem> or an import. That keeps the change narrow, avoids committing to element types I haven't checked for to and cc, and matches how MemberOrder.selections is being changed in the same pass. Tightening the element types can come later once callers are settled.

Callers need attention. Every place that constructs an OrderTicket must now pass java.util.List values. The ticket JSON mapper probably already collects items into an ArrayList, so it probably fits, but I still need to check how it builds to and cc. Readers of ticket.items, ticket.to and ticket.cc that call V5.c_2-specific methods would break, so I have to search for them. MemberOrder's toString reads its selections into a local variable, which changes type along with its field. Some code probably also passes ticket lists into places still expecting V5.c_2, and that needs a look. Null handling does not change: the constructor assigns the arguments directly with no checks, so a null list stays null, as it does today.

A test should build an OrderTicket with ordinary ArrayLists for items, to and cc and confirm that the same instances come back from the fields. It should also parse a ticket JSON with items and recipients through the mapper and check that the list contents survive.